Three problems in the scalable image view's touch handling need fixing. When I zoom in a lot and then pinch slightly inward, the image snaps back to fit-center as soon as I lift my fingers, even though it is still larger than its fit size. It should snap back only once it has shrunk to fit size or smaller. Panning up and down in one gesture makes the image jump, because up and down movement add up separately instead of cancelling. A pinch that starts with both fingers at the same horizontal position produces an invalid horizontal scale.

In the pinch branch of the move handling, any pinch-in sets isSmall to true, and the next lift uses that flag to restore FIT_CENTER. So a tiny inward adjustment on a heavily zoomed image throws away the zoom. The flag should depend on the resulting size instead. I compute the fit scale from the drawable's intrinsic size and the view's size minus padding, taking the smaller of the width and height ratios. I take the current scale from savedMatrix's MSCALE_X. If that scale times the pending pinch factor is still above fit, the image stays enlarged. I check this in a helper instead of reading the matrix after postScale because isSmall is set before the scale is applied. If there is no drawable, or its intrinsic size is not positive, I can't compute fit, so I return false and keep the old behaviour of marking the image small.

In the pan logic, topTempDistance grows only with upward movement and bottomTempDistance only with downward movement. Neither ever shrinks. A back-and-forth drag therefore eventually crosses the mid.y threshold, or the screenHeight minus mid.y threshold, and fires the postTranslate jump, even though the net offset is small. Making each direction subtract from the opposite counter turns them into net displacements, so the jump fires only when the net pan really reaches the threshold.

In the spacing calculation, scaleX divides newXDistance by oldXDistance. When the two fingers started vertically aligned, oldXDistance is zero, and the result is Infinity or NaN. I guard the division so scaleX is updated only when oldXDistance is positive and otherwise keeps its previous value. That seems better than clamping to an arbitrary value.

Tests should cover these cases. Pinching in from well above fit scale and lifting should keep the zoom. Pinching down to fit or below and lifting should restore FIT_CENTER. Alternating up and down pans with a small net movement should not trigger the translate jump. A pinch starting at equal x coordinates should leave scaleX finite.